The order tab screen uses names that no longer match the shared pager binder and logger. It sets a page-selected listener field and logs through AppLogger.logInstance. Those no longer line up with how other tab screens use these classes. The cart's per-tab top bar title should keep following tab selection, and the screen should compile against the shared classes again.

In OrderTabFragment, the fragment builds a TabPagerBinder over the view pager and tab bar. It assigns a lambda to pagerAdapter.pageSelectedListener, and that lambda logs the position through AppLogger.logInstance.log. On position 0 it gives the top bar the delivery cart title, and on any other position the pickup title. Across the other tab screens, the binder's hook is tabSelectListener. The logger is reached through AppLogger.INSTANCE. TabPagerBinder itself is moving to the standard ViewPager and TabLayout listener names. So the cart screen's field name and logger access are out of step with the rest.

I'll keep the lambda body as it is and only point it at tabSelectListener and AppLogger.INSTANCE.log. Renaming inside the binder back to pageSelectedListener would just break the other screens that already use tabSelectListener. A quick check should confirm three things. Switching to tab 0 still gives the delivery cart title. Any other tab still gives the pickup title. The log line still prints the position.